Handler messages across the app's screens are sent, cancelled and checked with bare numbers such as 0, 1 and 3, with delays written as 10000 or 6000. The number 3 even means different things on different screens: an offline note in one, an app upgrade in another. A reader can't tell which timeout a `removeMessages(0)` call cancels, and it is easy for one screen to drift out of step with another. The goal is for every send and cancel to state plainly which message it means and how long it waits, with no change in behaviour.

Right now HomeFragmentNew uses what 0 as a generic loading timeout. `showTimeOutLoadingDialog` and about a dozen user actions call `sendEmptyMessageDelayed(0, 10000)`, sometimes with a long literal and sometimes with an int. Changing the map plan, deleting, renaming, or entering the area, wall or spot modes all do this. The replies to 3505, 3506 and 3508 call `removeMessages(0)`, and so does `dismissLoadingDialog`. What 1 is the delayed map fetch: `getMapDelay` posts it with 6000 unless the status is 0, 2, 4, 9, 31 or 37, and the 4015 map packet cancels it. What 3 is cancelled once the selected device comes online. Nothing but the comments tells these apart, and the comments themselves say "message 0".

The problem is readability and consistency, not a failure I can point to. The same timeout what is used in ActivityCleanAreaEdit, RecordDetailFragment, ActivityCleanPlan, ScheduleFragment, ActivityMapPlanSelect and MapPlanSelectFragment. Those screens pair `removeMessages(0)` with `dismissLoadingDialog`. Because the timeout is shared, its id and duration should live in one named place that all of them use. If they don't, one screen could pick a different number and its dismissal would no longer cancel the pending timeout. ActivityMain uses what 3 for the upgrade package, so it gets its own name rather than sharing the one for the offline note.

I'll use named int constants rather than an enum. `Handler.what` is an int, and an enum would force ordinal conversions at every send and every case label. Where the constants live depends on who needs them. The timeout id and duration are used by activities and fragments alike, so they probably belong somewhere both base classes can reach. I still need to check what `BaseFragment` and `BaseActivity` already declare before adding anything. The map and offline-note ids are specific to HomeFragmentNew and could stay local to it.

The values must not move. The timeout has to stay at what 0 and 10000 ms, the map fetch at what 1 and 6000 ms, and the offline note at what 3. If the values changed, any handler that still switches on a literal would silently stop matching. So I also need to look at each `handleMessage` and make its case labels use the same names. The delay constant's type matters less, since `sendEmptyMessageDelayed` takes a long and an int widens to it. One subtle point: the offline note and the app upgrade both use 3 in different handlers. That is fine as long as each name is read only by its own handler and nobody merges them later.

The comments that say "message 0" or "message 1" can stay for now. They remain accurate, though updating them to the names would read better. Nothing else in the call order changes. `showTimeOutLoadingDialog` still posts the timeout before showing the dialog, and `dismissLoadingDialog` still removes it before posting the dismissal to the UI thread.

A test should confirm that behaviour is identical. Starting a timed action should leave a pending message under the timeout id that fires after ten seconds if nothing replies. A 3505, 3506 or 3508 reply, or a call to `dismissLoadingDialog`, should leave no such message pending. `getMapDelay` should queue the map message for the statuses outside the excluded set and not for the excluded ones, and a 4015 packet should clear it. The device-online path should clear the offline-note message.